When the game moves from one screen to another, a key that was pressed or still held on the old screen can carry over and act on the new one. It can select a menu item or skip a screen the player never saw. Input recorded before a screen change should be discarded, so each screen starts with no key pressed, held or repeating.

KeyState keeps several key bitmasks: heldKeys, pressedKeys, releasedKeys, currentKeys and lastNonZeroKeys. advanceFrame moves pressedKeys into currentKeys and clears pressedKeys and releasedKeys each frame. It never clears heldKeys, and it deliberately keeps lastNonZeroKeys across empty frames so repeat detection survives. So after a screen switch, whatever was held or just pressed is still there on the first frame of the next screen. I'll add a static method that zeroes all five masks, for screen-change code to call. Clearing only pressedKeys would not be enough, because heldKeys and lastNonZeroKeys would still report the old key or its repeat. One edge case is a key that is physically still down. After the clear, heldKeys no longer shows it until a new press event arrives, and that is the behaviour I want.

The same change renames several GameCanvas fields across the code: frameCount to frameCounter, screenWidth/screenHeight to w_bb/h_bb, centerX/centerY to cx_bb/cy_bb, and others. So the counter increment in advanceFrame and the soft-key clip and icon positions in drawSoftKeys must use the new names. The call sites for the reset still need finding in the screen transition code. A test should press a key, call the reset, advance a frame, and check that isAnyKeyPressed and the held state both report nothing.